Lambda bodies such as ConsignErrorContent return the unit value through an unclear name, o00.z_2.a, and nothing says it is Kotlin's Unit. Readers have to trace it to understand what comes back. Use the standard Kotlin Unit everywhere so the return is obvious.

In ConsignErrorContent the invoke-style method has two return paths. The case for switchIndex 0 ends after the composer.V() else-branch. The default case calls ConsignScreensKt.ConsignLayout with the flags from b0_2.A(49). Both return z_2.a, imported from o00. That value is the singleton these function-type implementations (p_2 and its siblings) return when they have nothing to give back, which is Kotlin's Unit. The unclear name hides that. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE on both paths. I am leaving the logic and the composer calls as they are.

I am not adding a local alias or a wrapper constant. Referring to kotlin.Unit directly is clearer. Call sites probably compare or discard the result, so the type has to be the real Unit. It cannot be a look-alike object, or an equality check against Unit would fail. The same substitution is needed in the other lambda classes that return o00.z_2.a, and any comment that names the old value should change too. After that, o00.z_2 should have no users left, though that still needs a look. A test should check that invoking each branch returns exactly Unit.INSTANCE.